The JSON-handling code in SubMainActivity carries needless noise. Several arrays are declared as null and then assigned on the very next line, and the "Pos" string is kept in a throwaway variable only to be parsed into an int at once. This happens when reading categories, subcategories and open orders. It makes the parsing blocks longer and harder to scan, and the dead null start hints that null might matter when it never does. I want these spots tidied into direct declarations while the behaviour stays exactly the same, so the loading code is easier to read and maintain.

Right now the category refresh calls db.resetTablesCategories(), then declares JSONArray Categories = null and on the next line sets it to json.getJSONArray("Categories"). It does the same for SubCategories. In the open-orders branch under ErrorCode.equals("0") it does the same again for opentable. Inside both category loops it reads cate.getString("Pos") or p.getString("Pos") into val2 and at once calls Integer.parseInt on it. The null start is never seen. The assignment comes straight after it, and getJSONArray either returns an array or throws, so no path leaves the variable null. val2 is used only for that one parse.

I plan to fold each pair into one statement: declare and assign the array in one line, and parse the "Pos" string inline into pos. I keep the rest as it is. The explicit getString calls, the order of reads within each object and the argument list passed to the database insert all stay unchanged. That way the edit stays mechanical. The only other name in the code that might tempt a rewrite is val2, and it disappears. I checked that nothing later in the loop bodies uses val2 or needs the arrays to begin as null. The loops only call length() and getJSONObject(i).

Edge cases behave as before. A missing "Categories", "SubCategories" or "OpenOrders" key still throws JSONException from getJSONArray at the same point. A non-numeric "Pos" still throws NumberFormatException from parseInt, so any existing catch sees the same exceptions. No other file needs changes. A test should feed sample category, subcategory and open-order JSON and confirm the same rows and pos values come out. It should also confirm that a missing key or a bad "Pos" still fails in the same way.